When a background activity is destroyed, the activity monitor forgets the activity that is still in front. Afterwards it reports no current activity, and it reports a later create-then-destroy as a dismissal even though an activity is resumed. Only destroying the current activity should reset this state.

Today onActivityDestroyed first reports a dismissal if resumed is false. It then clears currentActivity unconditionally. The rest of the method, which the comments suggest also resets resumed, runs for every destroyed activity. So when a paused background activity is destroyed while another is in front, getCurrentActivity() starts returning null. Any later activity that is created and destroyed without resuming is then wrongly reported as dismissed. I will leave the dismissal check where it is. After it, I will return early when getCurrentActivity() is non-null and is not the activity being destroyed. If the weak reference is already empty, the destroy still clears state as before. I will also update the comment so it says that resumed now spans back to the last destroy that actually cleared the current activity.

A test should set up a background activity and a front activity, then destroy the background one. It should assert that the front one is still current. It should then create and destroy a fresh activity and check that no "dismissed" event is recorded. Callers of getCurrentActivity() also need a look. JSGameCallback.sendToJs casts the result to MainGameAct, and that cast is unneeded, so I will type it as a plain Activity.